In the split post list, recycled rows show stale content. When a reused row binds a post with no title, it keeps the previous item's title. When it binds a multi-item post after a single-image post, the image view stays visible and the list may stay hidden. Each row should show only its own post's content.

This is a RecyclerView holder, so every view state that one bind path sets has to be reset by the other paths. The single-image branch probably shows mIvOneImage and hides mRecyclerOneView. The else branch only calls zoneViewAdapter.updatePostItem and never restores visibility. A holder that last showed one image therefore keeps the image and keeps the list hidden. I'll set mIvOneImage to GONE and mRecyclerOneView to VISIBLE at the top of that else branch. Putting it there covers the case where postBean is null too.

setItemBindViewHolder sets tvTitleName only when StringUtils.isNotBlank(title). A blank title leaves the old text, which the doc comment openly admits. I'll add an else that clears the text to an empty string and change the comment to say blank clears. Other paths that skip the title, such as null dynamicZones, still need a look. Tests should bind a titled item and then a blank-titled item to the same holder and check the text is empty. They should also bind single-image and then multi-item and check visibility.